The Swing panels in the certificates manager UI set component alignment with bare float literals like 0.5F and 0.0F. A reader cannot tell what these mean without knowing AWT's alignment scale. The code should express the intended alignment (centered, left) by name, with no change in how anything looks.

In EmptyCertificateView, jLabel1 is centered in several ways. Its horizontal alignment and horizontal text position use SwingConstants.CENTER, but its alignment X is the literal 0.5F. The literal works, since AWT's CENTER_ALIGNMENT is 0.5f, but it reads as a magic number next to the named constants around it. MainSelectionPanel has the same pattern, with jPanel1 getting 0.0F, which is LEFT_ALIGNMENT. I'll swap each literal for the matching java.awt.Component constant. In EmptyCertificateView that needs an import of java.awt.Component. MainSelectionPanel already uses fully qualified names in its generated-looking code, so I'll keep that style there.

Behaviour should not change because the constant values equal the old literals. Both components sit in BorderLayout containers, which probably ignore alignment X anyway. If these methods come from a form designer, the form file may need the same update so regeneration doesn't bring the literals back; that still needs checking. A test could assert that jLabel1's alignment X equals Component.CENTER_ALIGNMENT, but the value is unchanged, so a quick visual check is enough.